On a recreational centre's page, the Announcement card looks tappable but tapping it does nothing. The announcements screen exists and can load a centre's announcements, yet no path in the app reaches it. Tapping the card should open the announcements screen for the centre that is currently open. That screen should list that centre's announcements and show "Announcements" as its title. Until this works, residents cannot see notices such as hall closures, even though the data is already available.

In JTCRCFragment, the setup that wires the cards gives click listeners to the events, facility, promotion, transport and suggestion cards. Each of them calls setFragment on the NaVigationActivity with the centre's id. The announcement card gets no listener, so tapping it has no effect. JTCAnnouncementFragment.newInstance(id) already exists, and its own test loads announcements for a given centre id, so the only missing piece is the navigation.

I plan to add one listener on binding.cardAnnouncement that follows the same pattern as the others: setFragment(JTCAnnouncementFragment.newInstance(id), true), with requireNonNull on getActivity. I could open it some other way, for example through a raw fragment transaction the way Right_Responsibilities does. I'm not doing that because it would break from how this page opens every other sub-screen, and setFragment probably also updates the shell's title and back stack. The id passed in must be this centre's id. In the existing announcement test that was hard-coded to 3.

On the test side, I'm moving the "loads and lists" case out of JTCAnnouncementFragmentTest and into JTCFragmentTest, so it goes through the real navigation path. With the centre "Tuas" open, the test should check that the card is shown, tap it, and wait for "Hall closed on Sunday". It then asserts that the content is a JTCAnnouncementFragment, that the description "Cleaning day" appears, and that the title reads "Announcements". It also asserts that the request route starts with /jtc/announcements/2/ and ends with /t-42, which pins down that the centre id actually reaches the request, and that the empty state is INVISIBLE. In JTCAnnouncementFragmentTest, the assertNotNull and assertTrue imports are then unused and should go. The offline test there can also check the refresh button's label.